Helper classes around the user profile screen use different names for the same members of UserProfileActivity. The logout runnable calls the stored file "cacheFile" and reads a "REQUEST_CODE" constant, while sibling helpers use other names. The activity's members should have one clear, descriptive name each, and every caller should agree with them, so the code builds and reads consistently.

In both branches of its switch, LogoutRunnable reads UserProfileActivity.REQUEST_CODE into a local that nothing uses. In the logout branch it also takes userProfileActivity.cacheFile and deletes it if it exists, without checking the result of delete(). UserProfileClickListener reads a static called initFlag in the same unused way. LogoutRunnable2 deletes a file it calls userDataFile and clears preferences. These probably refer to the same static and the same file. That file is most likely the stored avatar, because user_avatar is cleared alongside it. The activity's members are being consolidated under single names, so this class has to follow.

I am only renaming the references: the static becomes DEFAULT_RESULT and the file field becomes avatarFile. I am not dropping the dead local, even though it is tempting. Reading a static can trigger class initialisation, and removing it is a separate decision from the rename. The itsid check, the order in which state is cleared, the toast and the navigation all stay as they are. I still need to confirm that avatarFile really is the file the old field pointed to, and that every other user of the old names compiles. A test should check that logout still deletes that file only when it exists, and that cancellation without an itsid still sends no request.